Callers of our shared helpers are out of step with how those helpers are now declared. Opening a URL, copying the support email to the clipboard and opening the share dialog are now extensions on Context, taking `text` and `url` for sharing. The billing manager's purchase-completed callback is now an assignable property rather than a setter. The premium settings screen still uses the old forms and no longer compiles. It should work exactly as before against the new APIs.

Today the premium view model's settings handler calls `openUrl(context = context, url = ...)` for instructions, privacy, terms and rate, `copyEmailToClipboard(context, supportEmail)` for support, and `openShareDialog(context = context, initialText = text, sharedURL = link)` for share. The purchase path registers its completion callback with `BillingManager.setPurchaseCompleted { onComplete() }` before launching the flow. The helpers have become Context extensions, and the share helper's parameters are now `text` and `url`. The completion hook is now a property. So every call site here has to switch to receiver syntax, use the new argument names, and assign `BillingManager.purchaseCompleted = { onComplete() }`.

I could add thin wrappers with the old signatures so nothing else needs to change. But that keeps two ways to do the same thing, and the other view models are moving to the new forms in the same pass. HomeViewModel, for example, now uses `setRingName`/`setRingId`, the `callback =` argument name, and assigns `Application.isRateUsNeeded` directly. Nothing about behaviour should change. The callback must still be set before `productDetails` is checked, so it is in place when the purchase ends. The empty instructions URL still goes to `openUrl` as before, and the share text and link stay the same. Other files that call these helpers probably need the same update and still need a look. A test should check that each settings item still routes to the right action with the same URL, text or email. It should also check that `onComplete` fires when the purchase-completed callback is invoked.